The coroutine that sets up the second list on the create-workouts screen is very hard to follow. Its base class, interface, method names and helper calls have short, unclear names, so a reader cannot tell which part creates the coroutine, which part runs it, or what the null checks and observer call do. I want this class to read in the standard Kotlin coroutine and LiveData terms, alongside its sibling setup coroutines. Behaviour must not change: the adapter is attached first, then the list data is observed for the lifetime of the fragment's view.

Today `SetupSecondListCoroutine` builds a `RoutineAdapter` around an `ItemAdapter` that wraps a callback bound to the fragment with kind 4. It checks `binding` and attaches the adapter to `secondRecyclerView`. It then checks `viewModel` and observes `listLiveData`, using the owner returned by `o()` and a `CallbackAdapter` wrapping a callback on the adapter with kind 3. Finally it returns `i_2.c`. All of it sits on `g_2`/`p_2` with methods named `a`, `f` and `h`, and it calls `a_2.G`, `f_2.g` and `.e(...)`. None of those names says what it does, and that is the whole problem.

These are probably the standard suspend-lambda pieces. `a` looks like `create`, `f` like `invoke`, and `h` like `invokeSuspend`. `a_2.G` at the top is probably the result-failure check, `f_2.g` the uninitialized-property throw, `e` with `o()` a LiveData `observe` against the view lifecycle owner, and `i_2.c` the `Unit` value. I'll write them as `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `observe`, `getViewLifecycleOwner()` and `Unit.INSTANCE`. I'll also point the imports at `app.brarario.listeners.ItemAdapter` and `collections.UiCallback` in place of `V3.a_2`. I could add comments explaining each cryptic call instead, but that leaves every future reader decoding the same names. The sibling classes (`SetupRoutineListCoroutine`, `SetupListsCoroutine`, `LoadPreferencesCoroutine`) need the same treatment, so doing them together keeps the package consistent.

The main trap is the argument order. The current `a` takes the continuation first and the receiver second. `create` takes the receiver first and the continuation second, so `invoke` has to pass `obj` through as the receiver and cast only `obj2` to `Continuation`. The constructor also has to pass arity 2 to `super`, because this is a two-argument lambda. The null checks on `binding` and `viewModel` still need the unreachable `throw null` after the throwing call, so the compiler sees the branch end. The callback kinds (4 for the item callback, 3 for the observer) and the trailing `(byte) 0` and `1` arguments must carry over unchanged, because they select behaviour inside those helpers.

Other parts of the project must agree with the new names. `ItemAdapter` and `UiCallback` have to exist at their new packages. `listLiveData` must expose `observe`, and the fragment must expose `getViewLifecycleOwner()`. Callers that launch this coroutine, such as `SetupListsCoroutine`, must construct it with a `Continuation`. The `@Override` comments still name the old base types, and they still need a look. The `CoroutineScope` import goes unused in this class.

A test should check the order of work: the adapter is attached to `secondRecyclerView` before `listLiveData` is observed. The observer should be registered with the view lifecycle owner, not the fragment itself. A missing `binding` or `viewModel` should throw with that property name. `invoke` should complete and return `Unit`.